The HTTP log interceptor, in both its chunked printing loop and its `main` demo, copies `System.out` into a local `PrintStream` variable on every iteration and then prints through it. That only adds noise and forces an extra import. The printing should read plainly, printing directly, with output unchanged. This is part of a general cleanup of redundant code across the SDK.

When a message is longer than `LOG_MAX_LENGTH`, the interceptor loops over `length / LOG_MAX_LENGTH` full chunks. For each chunk it assigns `System.out` to a local `out`, computes `start`, and prints `logMsg.substring(start, start + LOG_MAX_LENGTH)`. It then prints the remainder from `chunkCount * LOG_MAX_LENGTH` to `length`, and that call already uses `System.out` directly. The `main` method repeats the same pattern with fixed offsets of 10. The local alias buys nothing. It only makes the loop bodies inconsistent with the surrounding remainder prints, and it is the sole reason `java.io.PrintStream` is imported.

I'll call `System.out.println` inline in both loops and drop the `PrintStream` import, which leaves no remaining user of it in the file. The substring bounds, the chunk count, and the remainder handling stay exactly as they are, so the output is the same. Adding a test seems unnecessary. At most I'd check that a message longer than `LOG_MAX_LENGTH` still prints the same sequence of chunks followed by the remainder.